When the main screen is recreated, for example after a rotation or process restore, and the user was last on a tab other than Home, the bottom bar still highlights Home while the pager shows another tab. The highlighted icon should match the tab actually restored.

At present, setting up the tab bar always marks ivHome as selected, no matter which page the pager ends up on. The container keeps every fragment alive through setOffscreenPageLimit(fragments.size()), and switchTab drives setCurrentItem from each view's tag. So once currentIndex is restored to a non-zero value, the bar and the pager disagree until the user taps a tab. The fix is to set each tab view's selected state from currentIndex, in the same way switchTab would leave it. The mapping is 0 for ivHome, 1 for ivDynamic, 2 for rlMessage, 3 for ivMine and 4 for ivMatch.

I could route this through switchTab(currentIndex) instead. However, that probably also moves the pager and may have side effects, so setting the selected flags directly keeps this a display-only fix. I still need to check that currentIndex is actually saved and restored before this setup runs, and that the pager's current item is set to it as well. A test should recreate the activity on each tab and check that exactly one view is selected, the one matching the visible page.